The generated GraphQL type descriptors, starting with UpdatePreferredRoleTitleListMaxExceededError, describe themselves with local placeholder helpers and not with Apollo's own API types. They should describe the object type, its implemented interface, and the locale argument through Apollo's standard runtime types.

Today UpdatePreferredRoleTitleListMaxExceededError's companion builds its type as a ListsHolder2 of its Data, passing the type name, an empty field list, and UpdatePreferredRoleTitleListError.type as the single inline entry. __message_locale is a bare LocalizedField with no argument name at all. I want type to be an ObjectType built from the name and declaring UpdatePreferredRoleTitleListError.type as its interface. I want __message_locale to be a CompiledArgumentDefinition named "locale". I keep listing the same parent type and reading it from the same place, so the comment about initialising that companion first still holds. I change the declared types too, since anything typed as ListsHolder2<Data> won't accept an ObjectType.

The same rewrite goes across the sibling descriptors: the validation, conflict and gone role-title errors, the notification and market-insights errors, the company review error, and the job insight statistics. Because this type now passes UpdatePreferredRoleTitleListError.type in as an interface, that parent probably needs to become an InterfaceType, and I still need to check that. Any code that read ListsHolder2's fields or inline fragments also needs a look. A test should check the object's name, that its one interface is UpdatePreferredRoleTitleListError.type, and that the argument is named "locale".